The lesson filter bar and the lesson list screen use names that no longer say what they hold. In the filter view holder, the location and sort label arrays are called stringArray and stringArray1. In the fragment, the flag that limits results to the user's own hospital is called filterFree, and the listener parameters are filterFree and filterPosition. A reader has to trace each one to learn that it means "location index", "only my hospital" or "sort index". Please rename these so the names match their meaning. Filtering, sorting and reloading must behave exactly as they do now.

The view holder loads two string arrays from resources. R.array.lesson_list feeds the location menu and R.array.sort_list feeds the sort menu, and they sit in locals named stringArray and stringArray1. These arrays give the label text when locationIndex or sortIndex is not -1. They build the LessonFiltrateBean rows for each drop-down, and they label the choice inside the onItemChildClick handlers. The comment above them already says which array feeds which menu, which suggests the names alone are not enough. I will rename them locations and sortOptions. They are final locals captured by the anonymous listeners, so every use is inside this method and the rename stays local.

On the fragment side, the field filterFree reads as a "free courses" filter. The listener comment says otherwise: the int is a location index, where -1 or 0 means all and a larger value means my hospital only. I will rename the field onlyMyHospital. In onFilterChanged I will rename the parameters to locationIndex and sortIndex, so they match the view holder's own fields. Java does not tie parameter names to the interface, so the OnFiltrateChangeListener declaration can keep its names. It is still worth a look, because aligning it would help readers.

I considered going further by changing the listener to pass a boolean, or by moving the "> 0" conversion into the view holder. That would change the contract and touch every caller, which is more than a clarity fix should do. So I will keep ints across the interface and keep the existing "locationIndex > 0 ? true : false" expression. It is redundant, but it behaves correctly.

Every read of the old field has to follow the rename. That covers the resume path that calls loadAllCourses, the refresh path that also calls loadCourseTypes, and reloadData. I should search for any remaining filterFree reference, including in HomePresenter's own parameter names, although those would not break the build. A test should pin down the mapping: index -1 and index 0 both request all courses, index 1 requests only my hospital, and the sort index passes through unchanged. It should also check that after a filter change, reloadData and refresh reuse the same stored values.